The view contract's toast and log methods should take non-null text, but presenters across the app still pass server and exception messages that can be null. In the account-connect screen and the other presenters, a null message should become empty text, while non-null messages reach the view unchanged.

In AccountConnectPresenter, three failure branches call getView()?.showToast(model.message). They are the connect result, the account-detail request and the broker-list request. Each branch runs when completeSuccess is false or the data is missing, and model.message is nullable. That probably no longer type-checks once showToast takes a non-null String. Checking for null and skipping the toast would change behaviour. Converting with orEmpty() at each call keeps every branch calling the view and only turns null into "". I could instead give showToast a nullable parameter, but that pushes the null question into every view. Also, a blank toast for a null message may be unwanted, and how the toast helper treats empty text still needs a look.

The same pattern appears elsewhere. Catch blocks pass exception messages, and logMessage is fed the same way in the warning and message presenters. So every caller needs the same treatment, or the project does not build. A test should pin down two things. A failed response with a null message reaches showToast as "", and a non-null message passes through unchanged. The detail branch should still close the screen afterwards.